The record screen's private data-loading method is named `getdata` in all lower case, which clashes with the camelCase convention used elsewhere. Naming should be consistent across the screens in this naming cleanup, so the code reads uniformly and is easier to search, with no change in behaviour.

In `RecordFragment`, the private method `getdata` requests the coin record list through `NetWork.getInstance().getCoinMyRecord(type, "" + pagecode, ...)`. It is called in two places: once during setup, after the empty view is set on the adapter, and again from the load-more path when a page is requested again. The Javadoc on `datas` also names it. I am renaming it to `getData` and updating both call sites and the comment together, so nothing still points at the old name. Because the method is private, no other class can call it, so the rename cannot break outside callers. The same cleanup also applies to `IndexActivity`, where `initlistview` becomes `initListView` and the field `coin_list` becomes `coinList`.

I am not renaming `listAdapter`, `pagecode` or `getListdatas` here. That keeps this step small and easy to check. This is a pure rename, so no new test is needed. A compile plus a quick check that the records still load and page as before is enough.